The search screen is written against unreadable one- and two-letter names. It extends a superclass called `m`, builds its Volley requests through `c.b.a.q`, `c.b.a.a.l` and `c.b.a.f_2`, and sets up its toolbar with calls like `a(toolbar)` and `m().d(true)`. Nobody can tell from reading it which activity base, request type or retry policy is in use, and it does not match the public AppCompat and Volley APIs the rest of the app is moving to. The screen should be written against the real, readable library APIs. It must keep exactly the same behaviour: toolbar, back arrow, the two startup requests, their timeouts, retries and tag.

This activity currently extends `androidx.appcompat.app.m`. It loads popular locations and featured tours with `c.b.a.a.l` requests typed as `c.b.a.q<JSONObject>`, attaches a `c.b.a.f_2(15000, 1, 1.0f)` through `a(...)`, and in `onCreate` calls `a(toolbar)` and `m().d(true)`. Each name is opaque. Other classes are already being moved to `AppCompatActivity`, `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`, so these calls need mapping to the same real names.

The mapping follows how the values are used. `c.b.a.a.l` takes method, url, a null body, a response listener and an error listener, which is the `JsonObjectRequest` constructor. `c.b.a.q<JSONObject>` is its `Request<JSONObject>` base. `f_2` with a timeout, a retry count and a backoff multiplier is `DefaultRetryPolicy`, and the `a(...)` on the request is `setRetryPolicy`. On the activity, `a(toolbar)` is `setSupportActionBar`, and `m().d(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. That matches the back arrow whose navigation click goes to `SearchBackClickListener`, and the withdraw screen maps the same calls the same way. I'll use proper imports here rather than the fully qualified names used in the withdraw and update-info screens. That keeps the file tidy, and the behaviour is identical either way.

Nothing about the requests should change. Method 0 stays GET, the timeout stays 15000 ms with 1 retry and a 1.0 multiplier, and the tag stays "json_obj_req" through `AppController.addToRequestQueue`. The listener classes `SearchResponseListener`, `SearchResponseListener2`, `SearchErrorListener` and `SearchEmptyErrorListener` are passed in as they are. They probably implement the Volley listener interfaces under their opaque names now, so I need to check that they compile against `Response.Listener` and `Response.ErrorListener`. `getSupportActionBar()` can return null in principle, but `setSupportActionBar` runs just before it, so that isn't a new risk.

This file's behaviour gets no test of its own. Compiling against the real APIs is the main check. A simple instrumentation test would still help: launch the search screen and assert that the support action bar exists with up navigation enabled. If the request queue can be observed, it should also check that both requests are queued with a 15000 ms timeout and the "json_obj_req" tag.